EventBus events across the app are identified by bare integers such as 8, 18 or 26. In the phone-change flow, the "close every page on success" signal is a magic 8 that posters and handlers must each match by hand. We want every event referred to by a readable, shared name, so that senders and receivers cannot drift apart and the intent is clear without hunting down what each number means.

Right now ChangePhoneCodeActivity posts a sticky EventConfig(8) when onModifyResponseEvent reports success. Its own onBusEvent matches eventType 8 and calls finish(). A comment notes that ChangePhoneNumActivity handles the same type. SettingNewPhoneViewModel also posts 8 after a successful phone change. The link between all of these rests only on everyone typing the same literal, and the same holds for 4, 10, 11, 18, 19, 20, 26 and 34 elsewhere. I plan to add named constants in an EventConfigEventType holder in the event package and use them at every post and every `when` branch. For example, 8 becomes FINISH_ACTIVITY_EVENT. An enum would be stricter, but EventConfig takes an Int and its eventType is matched as an Int. Constants keep the bus payload and every existing subscriber compatible without changing EventConfig itself.

Each constant must keep the exact integer it replaces. Otherwise sticky events posted by one screen stop matching branches in another. The comments that mention "type 8" or "event 20" should use the names too. Every subscriber, such as ChangePhoneNumActivity, still needs a look so that no literal branch is left behind. A test should post EventConfig with the named type and check that the flow's activities finish.